GeoFireUtils.distanceBetween only accepts the project's own LatLng2 point type. Meanwhile the map code is moving to the real Google Maps classes. Callers holding a Maps LatLng should be able to measure distance directly, without converting to a separate point class first.

Right now distanceBetween takes two location.LatLng2 values. It reads their latitude and longitude fields and passes them to haversineDistance. The rest of the map code is switching from unclear local types to the Google Maps SDK. In MapActivity, g_2 becomes TileOverlay and l3.c_2 becomes GoogleMap. Keeping LatLng2 here would force every caller to convert between two point classes. The cleanest fix is to make the parameters com.google.android.gms.maps.model.LatLng. That class also exposes public latitude and longitude fields, so the method body stays exactly the same. I don't want an overload, because it would leave two parallel types in play.

Callers that still pass LatLng2 will stop compiling. I need to find and update each one. I should also check whether LatLng2 is still used anywhere before deciding to drop it. A test should confirm that distanceBetween on two Maps LatLng points returns the same value as calling haversineDistance with their coordinates, including for identical points.